The route graph builder has confusing, dead code. Its constructor names a Context parameter "database" and makes a pointless super call. The city-loading method wraps its work in a try/catch for SQLException that can never be thrown and only exists through a fake throw. The wanted outcome is clearer code that a reader can trust, with unchanged behaviour.

Right now the RouteGraphBuilder constructor takes a Context but calls it database. It passes that to BusDatabase.getInstance and stores the result in this.database, so the two meanings blur together. The explicit super() does nothing. In loadAllCities there is an if (false) block that throws a null cast to java.sql.SQLException. That block exists only so the compiler accepts a catch for a checked exception nothing else throws. It is dead code, and it suggests a failure mode that does not exist, since Android database errors would be unchecked anyway.

I'll rename the parameter to context and drop super(). I'll also remove the try/catch and the fake throw, so the loop over BusDatabase.getTableNames runs directly: getAllRows, then buildGraph, then close on each city's cursor. The java.sql.SQLException import then goes away. Behaviour should be identical, because the catch could never fire. An unchecked error from getAllRows or buildGraph passes through either way, and in that case the cursor still isn't closed. A test should confirm that loading all cities builds the same graph as before.